After taking a token, the clinic page can still offer a second token instead of treating the patient as already in a queue. This happens when the token the app is following, the one it got from the server, has not yet been saved as the held token. Opening another doctor's sheet should then ask the patient to cancel that token and continue. Separately, once a token has been served, the card still offers to cancel it, and it should not.

Right now the sheet's `heldHere` state starts from `here`. That is `heldToken` filtered to this clinic's slug, and it decides whether the sheet opens with the "cancel that token and continue" path. `heldToken` comes from stored preferences, so it can lag behind. Just after booking, `state.token` already has the token fetched from the server, but the held token may not be written yet. In that window another doctor's "Get a token" at the same clinic opens the normal sheet. That invites a duplicate booking.

The fix is to also consider the followed token. I take `state.token` when its `clinicSlug` matches `forClinic.slug`, and I ignore it if it is `served` or `noShow`, since those no longer occupy a place in the queue. `heldHere` then starts from `here ?: followedHere`. I keep `here` as the preferred source, because `mobileState` still reads its phone from `here`. I leave that as it is rather than mixing in the followed token. It is a separate concern.

On the card, the cancel button makes no sense for a served token, so I show it only when `!token.served`. Share stays visible in all cases.

Elsewhere, `takeToken` now sets `tokenState` from `api.getMyToken` after issuing, when the number matches, and falls back to the local `PatientToken`. That way the followed token reflects the clinic's real numbers.

The test should cover two things. First, after booking at Dr Rao and being called next, tapping Dr Sen's "Get a token" shows "Cancel that token and continue" and not the plain confirm. Second, the issued token keeps the patient count the sheet sent.